The feed parsing helpers in CommonFeeds still express parsed items through the adapter library's ServerData model type. Feed code elsewhere is moving to a feed-level server-info type, and the callers that decode TemplateItems are being switched to it. That leaves CommonFeeds out of step: its parse result and its callback parameters use the old type, so callers would have to mix the two. CommonFeeds should expose the same item type as the rest of the feed code for parse results, pre-handle callbacks and sticky checks. Parsing behaviour must not change: failed or unparseable items are still skipped, and nested parsing reports the same index.

Today doParseItem hands a TemplateItem to the ObjectCodec keyed by its itemType as a string, then casts the result to ServerData. Any throwable lands in the catch. That covers a parse exception, a null result and a wrong-typed result, since the cast to a non-null type throws for null as well. The catch logs "parse error  itemType = …" and returns null. parseAndAddItems passes its preHandleModel to parseAndAddItemsForNested with a null sticky check. The nested variant takes preHandleModel and isStickyModel lambdas, both typed on ServerData. The other feed callers, the 7x24 news item, the topic fragment and the HOFMe controllers, now cast to ItemServerInfo from app.feed.server, so CommonFeeds is the odd one out.

I'll retype the three public signatures and the cast to ItemServerInfo and change the import. Keeping ServerData here and converting at call sites would spread two parallel types through the feed layer. A generic parameter would complicate the Java-facing @JvmStatic doParseItem for no gain. The try/catch stays as it is, so a codec that returns something other than ItemServerInfo still makes that item be skipped rather than crash. That is now a wider net if some templates still produce plain ServerData objects, so I need to check that every registered parser returns the new type. The comment about non-ServerData results gets reworded to match.

Every caller that passes a preHandleModel or isStickyModel lambda, or stores doParseItem's result, must move to the new type. Kotlin callers using the default {} work unchanged. Java callers of doParseItem probably need their import updated. A test should feed a mix of valid items, items whose parser throws, and items whose parser returns a foreign type. It should check that only valid items reach the list and that preHandleModel sees each parsed item. It should also check that the index parseAndAddItemsForNested returns for a sticky match is unchanged.